The history entry class `MeetingHistoryItem` has been renamed to `UserRecord`, and the call-history accessors were renamed along with it. The meeting-ID dropdown, its adapter and the main screen still use the old names, so the app no longer compiles. They need to follow the rename while keeping the same behaviour.

DropEditText imports `MeetingHistoryItem` and types two locals with it. One is in the loop that finds which adapter row's `uuid` matches the current text with spaces stripped. The other is in `onItemClick`, which formats the chosen entry's `uuid` into the field and dismisses the popup. `MeetingInfoAdapter` is an `ArrayAdapter` over that type, so `getItem` returns it. Once the adapter becomes `ArrayAdapter<UserRecord>`, these locals have to become `UserRecord` as well, or they fail to compile.

I am only renaming the type. I am not widening the locals to `Object` or casting, which would hide the mismatch. The fields in use are `uuid` here and `name` in the adapter, and they probably keep their names on `UserRecord`; I should confirm that. In MainActivity, the same rename reaches `getMeetingHistory`, `getMeetings`, `getMeetingDetail`, `getParam` and `updateDropDrawable`. The last one is called on `meetingIdInput`, so I still need to check that this method exists on DropEditText. A test should confirm that picking a row fills in the formatted ID, and that the index lookup still finds a typed ID that contains spaces.